The range getters on CollectionInfoCompat, getColumnRange and getRowRange, return a project-specific NodeInfoWrapper. Callers working with androidx accessibility APIs have to convert that result themselves. These getters should instead hand back the standard androidx AccessibilityNodeInfoCompat type, so the result fits straight into androidx-based code.

Right now getColumnRange(int) and getRowRange(int) are declared to return NodeInfoWrapper, and in this base class both simply return null. The no-argument constructor chooses a provider by SDK level, with API 26 and later getting PlatformProviderApi26. The whole point of the class is to sit on top of androidx-style accessibility, so returning a custom wrapper makes it an odd fit. I'm switching both return types to androidx.core's AccessibilityNodeInfoCompat and adding that import. I'm not keeping NodeInfoWrapper and adding a conversion method, because that would leave two parallel return types to maintain.

The base bodies keep returning null, so callers still have to handle null. This is a signature change, so any overrides probably need the new return type too, likely in PlatformProviderApi26 or other providers. So do callers that use NodeInfoWrapper-specific members, and I still need to check those. A test should confirm that the base class returns null for any index and that the declared type is AccessibilityNodeInfoCompat.